In the dynamic-state detail screen's comment-loading callback, the fetched page is held in a local named `dataList1`. That name sits right beside the adapter's `dataList` and is easy to confuse with it. The local should get a clear, descriptive name, with no change in behaviour.

In `onComplete`, the `CommentBean` result's `getDataList()` is stored in `dataList1`. On page 1 the code clears the field `dataList`, sets `notDataView` as the empty view when the fetched page is empty, appends the page, and finishes the refresh. On later pages it appends and calls `finishLoadMore` when rows come back, and calls `finishLoadMoreWithNoMoreData` when the page is empty. Because `dataList` and `dataList1` differ by a single digit, a slip such as clearing or appending the wrong list is easy to make and hard to spot. I'll rename the local to `commentList`, which says what it holds. The listen-book detail screen's comment callback gets the same name (its local is currently `dataLists`), so the two matching callbacks read alike.

This is a rename of one local in each of the two callbacks only. Each reference moves with it: the two size checks and the two `addAll` calls. The field `dataList`, the branching, and the refresh and load-more calls stay exactly as they are. No new test is needed. Existing paging behaviour should stay the same: page 1 replaces the list and shows the empty view when empty, and later pages append or stop load-more.